The menu-item binding class for a drawable-plus-label row does not fit the standard data binding API. Its constructors take a component type with an unclear name. Its lifecycle overrides also use short, unclear names instead of the framework's executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The class reads MenuItem fields directly, and the icon lookup uses a context reference that is also unclear.

A row whose item has no icon, or no item at all, probably fails when the drawable is looked up. The binding should compile against the real framework, use the item's accessors, and show a row with no icon cleanly.

Today the binding works like this. The constructor maps one view, the title TextViewTintCompat, sets dirtyFlags to all ones and then calls b0. b0 overwrites the flags with 2 and asks for a rebind. n0 accepts only variable id 1, stores the MenuItem, ORs in bit 1, notifies and asks for a rebind. S reads and clears the flags under the lock. If either of the low two bits is set, it pulls label and iconResId from the item, looks up a drawable and applies both to the text view. The click handler invokes the item's action when an item is present.

All of this hangs off base-class methods whose names (b0, m0, n0, S, a0, j0, Q, f0) and component type (g.l.e) are unclear. Other bindings in the project are moving to the androidx.databinding names at the same time. GuidePageBinding4 and MelroMexBinding both switch to mapBindings, invalidateAll, requestRebind, setVariable, notifyPropertyChanged and DataBindingComponent, and TitleBinding, which already used mapBindings and setVariable, switches to DataBindingComponent. This class has to follow, or its overrides stop lining up with the base class.

I rename each member to its framework counterpart and leave the logic alone. invalidateAll still sets the flags to exactly 2 rather than ORing. setVariable still rejects every id other than 1 and returns false without touching the flags. executeBindings still masks with 3. The comments that refer to the old names get updated so they stay true. I could keep the short names and add delegating aliases, but that doubles the surface for no benefit. With the @Override annotations, the compiler tells me right away if any name fails to match the real base class. The text is set through TextViewBindingAdapter.setText instead of the unclear g.i.b.e.O helper, which I take to be the same text adapter.

Two behavioural points need care. First, the icon lookup uses h_3, whose origin is unclear. The bound view is the root this binding was built on, so getRoot().getContext() is the right source. Second, when the item is null, iconResId falls back to 0. Passing 0 to getResources().getDrawable probably throws. I guard it so a zero id yields a null drawable, and the existing icon != null branch then handles the no-icon case. I keep the plain Resources.getDrawable call rather than switching to a compat loader, to avoid changing how existing icons resolve. The else branch already yields null when neither bit is set.

Reading label, iconResId and action through getLabel, getIconResId and getAction assumes MenuItem exposes those accessors. That needs a look, since TitleBinding makes the same move with getTitle on DetailHeaderItem. Whatever calls the old short names on these bindings from outside, such as adapters calling n0 or b0, will need to call the new names. That also still needs checking across the project.

A test should pin down the following behaviour:
- Binding an item with a label and a real icon sets the text and a compound drawable.
- Binding an item whose iconResId is 0, or binding no item at all, produces no drawable and no exception.
- setVariable with an id other than 1 returns false and leaves hasPendingBindings unchanged.
- After executeBindings runs, hasPendingBindings is false.
- Clicking the row invokes the item's action exactly once, and clicking with no item does nothing.